The 6-hour news alarm is scheduled in two places that have to agree. MainTabs sets it up when the activity is created, and AlaramReceiver sets it again every time it fires. Each place builds its own intent, PendingIntent, interval and first-trigger time. They only replace each other because they happen to use the same target and request code, and the receiver's copy is noticeably more verbose. Any change to the schedule has to be made twice, and a mismatch could leave alarms stacked or firing on different intervals. The schedule should be defined once and reused by both callers.

Right now onReceive in AlaramReceiver builds an Intent for itself and takes a broadcast PendingIntent with request code 0 and flags 0. It then computes a trigger time six hours from now and calls setRepeating with RTC_WAKEUP and an interval of 1000 * 60 * 360. MainTabs.onCreate repeats the same work inline with slightly different code. It skips the setTimeInMillis call and the zero-minute and zero-second adds, and writes the interval as a literal. The results agree today, and the comment in MainTabs depends on that. But two copies of the request code, intent target and interval can drift apart. If the request code or intent target ever differed, the PendingIntents would no longer match, and the second registration would add a new alarm instead of replacing the first.

I will move the receiver's block into a public static method, arm(Context), on AlaramReceiver. Then onReceive and MainTabs both call it. I put it on the receiver rather than on the activity or in a new helper class because the receiver owns the intent that targets itself, and it is the one place that always runs. Making it static with a Context parameter lets the activity pass `this` and the receiver pass the context it was given, without creating an instance. I keep the body exactly as it is in the receiver, including the redundant zero adds, so the timing does not change. MainTabs can then drop its AlarmManager, PendingIntent, Context, Intent and Calendar imports. It keeps the AlaramReceiver import, which it already has.

This change does not alter behaviour. The request code, flags, first trigger and interval stay the same, and re-arming from onReceive still replaces the pending alarm rather than stacking one. A useful test creates MainTabs, delivers the broadcast, and then checks through a shadow AlarmManager that exactly one alarm is scheduled for AlaramReceiver. That alarm should have a six-hour interval and a trigger about six hours after the last call.